The game history dialog shows a wrong win percentage for each deck mode (single deck, 2-deck, 3-deck). Today the figure comes from the win count alone, so it ignores how many games were played. For example, 3 wins out of 7 games shows 0.3% instead of about 42.9%. Each percentage should be the share of played games that were won, and it should read 0% before any game has been played, not crash or show nonsense.

Right now the history setup fills totalPlayGame and totalWinGame (and the 2Deck and 3Deck versions) from PreferenceManager. It then parses the win label back with Double.parseDouble and computes wins / 100 * 10. That is just wins divided by ten. It never looks at the played count, so the number is not a percentage of anything. The fix is to compute wins * 100 / played for each mode. The played count comes from the same PreferenceManager getter that filled the played label. I keep the existing parse of the win label so the rest of the method stays the same.

The edge case is zero games played. With doubles, dividing by zero gives NaN, or Infinity if there were wins, and "NaN%" would appear in the dialog. Taking Math.max(1, played) as the divisor makes a fresh profile show "0.0%". Since the numerator is a double, the result keeps Java's default double formatting. I leave rounding alone, so a test should compare against the same expression: for 3 wins in 7 two-deck games, the expected label is 3 * 100.0 / 7 followed by "%". A test should also check that a mode with no games shows "0.0%". The comment above these lines needs updating to say what the figure means.